The list adapters are hard to read because of how parameters and locals are named. getItem, getItemId and getView take a bare `i` for the row position. In RecSupplierListAdapter, the goods cells that getView builds inside a row sit in a local called `convertView`, which is the name Android uses for the recycled row view. Readers mistake a freshly inflated child cell for the recycled row. The names should say what each value is: the row position, and a cell view inside the row. The adapters' behaviour must stay exactly the same.

Today getView in RecSupplierListAdapter takes `final int i` and uses it for two things. It looks up the StoreInfo, and it is put into the LoginActivity intent as the "index" extra. A nested loop runs over `goods` with index `j`. That loop inflates supplier_list_item_cell into a local named `convertView` and adds it to `viewHolder.ll_center`. The recycled row itself arrives as `view`. So `convertView` here is not the framework's convert view at all. It is a new child cell, inflated against ll_center with attachToRoot false. That naming is the confusion I want gone.

I'll rename the position parameter to `position` in getItem, getItemId and getView, matching the BaseAdapter signature convention. It has to stay `final`, because the anonymous click listener captures it for the "index" extra. The inner inflated view becomes `cellView`. I considered renaming `view` to `convertView` as well, so the framework name lands on the right thing. That would touch every ViewHolder branch in several adapters and widen the change. For now I'm leaving `view` and `viewGroup` alone. Freeing the `convertView` name is enough to stop the misreading.

The same pattern appears elsewhere, so I'm applying it there too. RouteListAdapter, SearchHisResultListAdapter and SearchResultListAdapter get `position` in the same three methods. RouteListAdapter's 1-based title index becomes `position + 1`. CustomsListAdapter's `convertView1` becomes `cellView`. The loop there still uses `i` as the property index, which is fine because that method's position isn't named `i` in the lines I'm touching. In UpListAdapter, getItemViewType has a needless temporary, and I'll return `updownLists[position].getType()` directly.

Java parameter names aren't part of the override contract, so nothing outside these files can break. I still need to check that no lambda or inner class in these methods shadows `position` after the rename. Behaviour is unchanged, so a test only needs to pin the observable values. getItem and getItemId should return the list entry and the index. The supplier row click should still pass the row's position as the "index" extra. RouteListAdapter's title should still show position plus one.